The privacy setup view model declares its loading LiveData with a Boolean type argument, while the other view models in this pass are moving to untyped LiveData declarations. This one should follow the same untyped style, so the view models read alike, without changing its loading behaviour.

Right now `PrivacySetupViewModel` holds `loadingLive` as a `MutableLiveData<Boolean>` and builds it with the diamond form, starting at false. The same pass drops the type arguments from the LiveData fields in `MainViewModel` and from several fields and getters in `WebSsoViewModel`. This class is left as the odd one out. I keep the change to the field type and the constructor call. The initial value of false stays, and so do `settingsLazy`, `hostName` and `serverName`. I could add a typed getter or a cast wrapper instead, but that would reintroduce exactly the typing the other classes are dropping.

With a raw type, `getValue()` returns Object, and the compiler reports unchecked warnings wherever a value is set. Any code that reads `loadingLive` and expects a Boolean, whether inside this class or in a fragment observing it, probably needs an explicit cast or an Object-typed observer. I still need to check those sites so they compile and do not fail on a cast. A test should check that the loading LiveData starts as false and that observers still receive the toggled loading values as before.